The ad table's data-access class is hard to read and maintain. It is written against types and methods with unclear short names such as u_2, i_2, e0_2 and k_2, and calls like d(), e(), J(1) and u(1, …). From these you cannot tell what a step does: binding a value, running a query, or opening a transaction. It also imports an enum type that does not match the one the rest of the journal code uses for ad types. The class should be expressed in the persistence library's own, readable API, with the ad type taken from the journal model. Ad rows should store and load exactly as they do today.

AdDaoImpl works today against a set of types whose names tell me nothing. The database is held as a u_2. The insertion adapter is an i_2 that overrides e() to return the INSERT OR REPLACE text and i(k_2, Ad) to bind values. The clear statement is an e0_2. In getAll and clear the calls are d(), e(), A(), i(), b(), h(), C(), plus the static helpers x_2.e, b_2.b and a_2.e. I can only infer their meaning from where they sit. The sibling DAOs (profile, period, journal modes) are being moved together to the standard Room names, so this file should follow the same pattern and not be left as the odd one out.

The mapping is mechanical once I name each call by its role. The database type becomes RoomDatabase and the adapter becomes EntityInsertionAdapter<Ad>. Its query method is createQuery and its bind method is bind(SupportSQLiteStatement, Ad). Inside bind, J(1) is bindNull and u(1, …) is bindString. The clear statement is a SharedSQLiteStatement with createQuery returning "DELETE FROM ad". In getAll, x_2.e(_sql, 0) becomes RoomSQLiteQuery.acquire, d() becomes assertNotSuspendingTransaction, b_2.b becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. In clear, b()/h() become acquire/release on the shared statement. e()/A()/i() on the database become beginTransaction, setTransactionSuccessful and endTransaction, and C() becomes executeUpdateDelete. Renaming in place fits better than rewriting these DAOs around a fresh annotated interface. It keeps the SQL strings, the bind indexes and the control flow exactly as they are, so the risk stays small.

The second part is the type of the ad column. getAll declares _tmpAdType as AdType, imported from app.ads. The journal model's DiaryType in app.journal.model should be used instead. That only compiles if EnumConverter's string-to-type method returns DiaryType and adTypeToString accepts what Ad.getAdType() returns. Probably both already deal in DiaryType, but I need to confirm that in the converter and in the Ad model before switching the import. The other DAOs show similar model and converter renames (WeekListConverter, JournalModeDbModel), so those files need the same check.

Edge cases are mostly about keeping what is already there. A null from adTypeToString must still be bound with bindNull, not as an empty string. When reading, a NULL column must still give a null string to the converter. In clear, the order has to hold: assert, acquire, begin, execute, mark successful, then end the transaction and release the statement in finally. That way the shared statement is handed back even when the delete throws. getAll still runs synchronously on the calling thread, unlike the reactive reads in PeriodDaoImpl, and that comment stays accurate.

Other things must move too. Whatever constructs AdDaoImpl has to pass a RoomDatabase. The AdDao interface and any code that reads Ad.getAdType() must agree on DiaryType. The remaining DAOs and the database class that are changing alongside this one need the same treatment, or the build breaks on mixed types.

A test should insert an Ad with a non-null type and one whose converted type is null, then read them back through getAll. It should confirm the value round-trips and the null stays null. It should also call clear and check that getAll then returns an empty list. That pins down the bind indexes, the column lookup by the name "adType", and the transaction path in one go.